The composable lambda classes, such as ComposeContentLambda3, are typed against their own function interface and their own Unit type. Callers expecting the project's standard two-argument function type and Kotlin's Unit can't accept them. They should work with those standard types, with no change in behavior.

Today ComposeContentLambda3 implements ComposableFunction and holds its return value in a local of type UnitValue, taken from UnitValue.INSTANCE. Sibling classes (SwitchingFunction, ActionCollector, PayloadPipelineLambda) and the rememberLambda call sites in TripPlannerUiKt use the same pair of types. So retyping one class alone would leave them disagreeing with each other. I'll switch the implemented interface to fl3, the common function type. I'll also declare the unit local as kotlin.Unit while still reading UnitValue.INSTANCE, so the value returned stays the same object.

That assignment compiles only if UnitValue.INSTANCE is already a kotlin.Unit. That needs a check before I rely on it. Redefining UnitValue would ripple further, so I'd rather not. The case dispatch, the casts, and the late ClassCastException on mismatched arguments are not touched. A test should check that the class is accepted as fl3 and that invoke still returns UnitValue.INSTANCE.